NavigationActions only accepts a NavHostController, so NavController extension helpers such as navigateIfNotCurrent cannot pass themselves as its controller. It should accept any NavController, so those helpers can reuse the same navigation options and actions instead of leaning on unreadable calls.

Right now the constructor takes a NavHostController. Mode 4 calls the top-level navigateToWebPage with named navController and url arguments. Mode 7 passes DispatchingFunction(29) straight to navigate as the second argument. The need comes from navigateIfNotCurrent, which runs as an extension on a plain NavController and wants to build NavigationActions(this, 25). I widen the parameter to NavController rather than casting at the call site. NavHostController is a NavController, so the existing callers that hand in a NavHostController should still compile unchanged, NavHostRouteAction among them.

The web-page helper is moving to a NavController extension that takes a uri parameter. So mode 4 calls it on navController, and RouteNavigator's title-and-URL call has to follow the same form. For mode 7 I pass a trailing builder lambda that applies DispatchingFunction(29) to the NavOptionsBuilder receiver. That keeps the options identical and the call readable. A test should build NavigationActions from a plain NavController. It should check that mode 7 goes to "appeal?stationId=" followed by the id, and that mode 4 opens the given string. A wrong argument type should still throw ClassCastException, as the class comment says.